The SMS processing service checks incoming pozo status and alarm messages against bare numbers: the expected item counts, the allowed ranges for pozo id, programa, riego id and alarma id, the number of sectores, and a raw integer for the notification defaults. Nobody reading it can tell what those numbers mean, and a limit changed elsewhere in the app would silently diverge here. I want these limits to come from the app's shared named constants, and the notification defaults to be written by meaning, with parsing and notification behaviour staying exactly as they are today.

Right now `ServicioProcesarSMS` splits an SMS containing "INFO" on commas. It treats a 12-item message as a status report and a 16-item message as one that also carries alarm data. Each field is then range-checked with literals. The pozo id must be above 0 and at most 99. The programa runs from 0 to 9, and the riego id from 0 to 999999. The sectores value must be between 0 and 2^6 − 1, because `Math.pow(2.0, 6.0)` encodes six sectores as a bitmask. The alarma id must be above 0 and at most 999999. The notification builder calls `setDefaults(1)`, which only makes sense if you remember that 1 is the sound flag.

The problem is readability and consistency, not wrong behaviour. These limits are protocol facts about the pozo controller: how many fields a message has, how many pozos and programas exist, how many sectores fit in the mask. Other screens that create or edit pozos probably enforce the same limits, so they belong in one place. I'll use the app's constants holder `GLOBALCONST`, adding `MAX_ITEMS_SMSINFO`, `MAX_ITEMS_SMSALM`, `MAX_IDPOZO`, `MAX_PROGRAMAS`, `MAX_IDRIEGO`, `MAX_SECTORES` and `MAX_IDALARMA` if they are not already defined there. I still need to check which of them exist and what values they hold. For the notification I'll use `NotificationCompat.DEFAULT_SOUND` rather than a constant of our own, since the support library already names that flag. The map activity has the same kind of literal in `setMapType(1)`, and `GoogleMap.MAP_TYPE_NORMAL` replaces it there.

I considered keeping private constants inside the service. I rejected that because it would hide the protocol limits from the rest of the app. Keeping the comparison operators untouched matters more than the naming. The pozo and alarma ids keep their strict lower bound of 0, while programa, riego and sectores keep an inclusive 0. Only the upper bounds become named. The sectores check keeps computing 2^n − 1 from the count rather than storing 63 directly. That way, if the hardware ever gains sectores, the mask bound follows automatically, as long as `MAX_SECTORES` stays a count and is not turned into a mask.

The risky part is the constant values. They must be 12, 16, 99, 9, 999999, 6 and 999999, or valid messages start being rejected. A shared `MAX_PROGRAMAS` could plausibly have been defined as 10, meaning a count of programas. With the inclusive `<=` check, that would wrongly accept 10. The same goes for a `MAX_IDPOZO` used elsewhere as an array size. So I'll check how each constant is already used before relying on it. I also want to confirm that `DEFAULT_SOUND` is 1, so the notification still only plays sound.

A test should feed `ExtraerSMS_InfoEstado` and the alarm parser boundary values and check acceptance. The cases are pozo 0, 1, 99 and 100; programa 9 and 10; riego 999999 and 1000000; sectores 63 and 64; and alarma 0 and 999999. It should also confirm that messages with 12 and 16 comma-separated items are processed, while 11 or 13 items are ignored.